In the valid-IMEI bottom sheet, tapping proceed with a non-empty IMEI crashes the app when no listener has been set on the fragment. It should not crash. If nobody is listening, the sheet should still dismiss and simply not pass the IMEI on.

Right now, the proceed button's click handler in ValidImeiBottomSheetFragment dismisses the sheet and then calls listener.onImeiEntered with the trimmed input. It does this with no check on listener. The comment above it even says setListener must be called first. That precondition isn't enforced, though. If the sheet is shown without setListener being called, the dereference throws and takes the app down. One way that can probably happen is if the fragment gets recreated and the listener field isn't restored. Where setListener is called and whether recreation loses it still needs a look in the callers.

I could require the listener through a constructor or arguments. That would change how callers build the sheet, so instead I'll guard the call with a null check. That keeps the existing behaviour: dismiss first, then pass the trimmed text on. I'll also reword the comment so it says what happens without a listener, which is that the IMEI isn't passed on. The empty-input branch with its Toast is unchanged. A test should check two cases: a non-empty IMEI with no listener dismisses without throwing, and with a listener set the trimmed value is still delivered.